The order web-service client builds a fresh Volley request queue every time it fetches orders or cancels one. Each queue starts its own worker threads and holds on to whatever context was passed in, often an Activity. In a long session these pile up and can keep screens in memory after they close. Every call should reuse one long-lived queue tied to the application context, not the caller's. The other web-service clients need the same treatment.

Right now getOrdenes and setCancelOrden each call Volley.newRequestQueue(context). The comment in getOrdenes even says a new queue is made per call. Each of those queues starts its own cache and network dispatcher threads, and nothing in these methods stops them. They probably live on after the request finishes, and each one keeps a reference to the caller's context. The fix is a lazily created static queue behind a synchronized getter. It is built from context.getApplicationContext(), so it does not matter which Activity happens to make the first call. Synchronizing the getter stops two threads from each creating a queue on the first use.

I am keeping the queue per class rather than adding one app-wide holder. This keeps the change local, and WSCash, WSTraspaso, WSTokenChallenge and TimeZoneApi get the same getter. The clients that passed RequestService.hurlStack() keep passing it when their queue is built, and this class keeps the default stack it used before. Reusing a queue does not change how replies are routed: requestOrdenes is still a single field that the next call overwrites. A test should check that repeated calls, even with different Activity contexts, get back the same queue instance. It should also check that the queue is built from the application context.